SaveHelper has only an empty no-argument constructor and keeps nothing. The injection factories that create it have the activity, host state, session wrapper, image loader and event source on hand and need to pass them in. SaveHelper should keep these so code using it can reach its collaborators.

Right now SaveHelper is a bare class with only a no-argument constructor. Its doc comment says callers build, hold, pass or cast it, and nothing more. It cannot carry anything, so the factories that build it through ObjectFactory have nowhere to put the FragmentActivity, HostState, SessionWrapper, ImageLoader and EventSource they have. ShareController and ListHelper are described as classes the injection factories build and that keep what they are built from, and SaveHelper should follow that pattern. I am making these five public final fields set by one constructor. A setter or mutable fields would not fit, because the object is fully defined at injection time.

This takes away the no-argument constructor, so every place that calls new SaveHelper() must now pass the five values. Probably that is the ObjectFactory cases, and I still need to check them. The EventSource argument only becomes available now that ActivityComponent.createEventSource returns a real EventSource instead of throwing. I also need the androidx FragmentActivity import. A test should confirm that each constructor argument ends up in the matching field, nulls included, since the constructor does no checking.